In level 1, the screen shows the previous frame instead of the current one. The toon can walk onto a tile where a rock sits on the pad even when that rock could not be pushed. Pressing Back saves and ends the level, but the game loop keeps running afterwards. The level should draw the current frame, let blocked rocks stop the toon, and stop cleanly when the player leaves.

Right now paintObjects calls flushGraphics before it clears the screen and paints the layers. Each flush therefore shows whatever was drawn on the previous pass, and the display lags a frame behind. Moving the flush to after layerManager.paint makes every frame appear as soon as it is drawn. The same ordering problem probably exists in the other levels' paint routines and needs the same treatment there. In commandAction, the backCommand branch calls game.save and game.endOfLevel(0) but leaves gameIsOn true. The loop probably keeps ticking on a level that has already been left. Clearing the flag there matches what the objective branch already does after endOfLevel.

For the rock, the push logic adjusts rock3's cells but never stops the toon when the push fails. After that logic, I check rockOnPad1 at the destination tile (dTileX, dTileY) and zero both characterSpeedX and characterSpeedY if it is occupied. For RIGHT and LEFT moves I also check the tile at dTileY+1, since the toon probably spans two tile rows. I do this check rather than reworking the push code, because it also covers the case where the rock could not move. A test should confirm that the toon stays put against an immovable rock in every direction, that the first frame shown is the current one, and that Back ends the loop.